The report's store filter ignores the "to" store. Only stores equal to w_siftrgod are selected, and w_siftrgdo has no effect. Users who enter a store range get data for the first store only. The report should include every store from the "od" store through the "do" store, inclusive, the same way the article and group ranges already work.

Right now the SQL in Mp61p04_1 filters t1.siftrg with an equality against w_siftrgod. The comment above it says so openly: only the "od" store is used, and w_siftrgdo is not part of the query. Every other range in the same clause, such as sifart and sifrogr, already uses "between od and do". So the store filter is the odd one out, and any range of stores collapses to a single store. The fix is to make the store condition a between on w_siftrgod and w_siftrgdo and to correct the comment. That keeps it consistent with the neighbouring conditions. Adding a second separate condition would only make the code less uniform.

The partner filter on w_sifpart stays as it is. One edge case is when od equals do, which behaves like before. Another is when od is greater than do, which now returns nothing. I still need to check that w_siftrgdo is actually filled from the input form and not left at a default such as 0. If it defaults to 0, the query would return nothing. A test should confirm that rows from stores strictly between and at both bounds appear, and that stores outside the range do not.